Several places in the codebase use bare numeric literals where the Android SDK already has named values: a SharedPreferences mode passed as 0, and HTTP status checks written against 200. Readers must know what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In VisitShopTask, the background work builds the request parameters and then opens the "visit_shop_time" preferences with activity.getSharedPreferences, passing a literal 0 as the mode. That value equals private mode, but the literal hides it. I can use the framework's Context.MODE_PRIVATE instead. This means importing android.content.Context, because the file currently imports only SharedPreferences, AsyncTask and a few others. I'm choosing the existing SDK constant over a local constant or a comment, since it is self-documenting and keeps the stored value and its lookup exactly as they are.

The same cleanup applies to the HTTP code that compares getResponseCode() against 200. HttpUtil and PackageDownloadTask should use HttpURLConnection.HTTP_OK. Both constants have the same values as the literals, so there is nothing functional to test. A quick check that the first-visit path still seeds lastReqTime and writes the preference is enough.